When I set a daily reminder for a time that has already passed today, the alarm is scheduled in the past and goes off immediately or is missed, instead of first firing tomorrow. Saved reminder times are also stored unpadded, so 7:05 appears as "7:5" when it shows up again. Reminders should first fire at the next occurrence of the chosen time, and saved times should read like "07:05".

In AlarmActivity's onTimeSet, I build the trigger Calendar from Calendar.getInstance(), set the picked hour and minute, and zero the seconds. If that moment is already behind the current time, the alarm gets a trigger time in the past, so it probably fires right away rather than at the next real occurrence. The fix is to compare against a fresh Calendar.getInstance() and add one day when the built time is before now. I use before() on purpose, so a time exactly equal to now is not pushed forward. Adding one day with Calendar.DATE keeps the hour and minute, and Calendar rolls the month and year over on its own. CustomAlarmActivity builds its calendar the same way, so it needs the same check.

The stored text has its own inconsistency. timeText already shows the time with "%02d:%02d", but setTime saves selectedHour + ":" + selectedMinute, which gives "7:5". I will save with the same format so the stored text matches the screen, and I will do the same in CustomAlarmActivity. Tests that expect "7:5", "6:30" or "5:0" then need to expect "07:05", "06:30" and "05:00". A new test should pick a time a couple of minutes in the past on both screens. It should then check that each scheduled trigger lands after now and no more than a day ahead.